The guide screen still points at the old splash screen (SplashAct) and at the old chat-utils SpUtil. The splash and login flow has moved into the login module, and SpUtil now lives in the shared util package. GuideActivity needs to send users to the new splash screen and use the shared preference helper. Otherwise it no longer matches the reorganized app, and first launch and skip-guide navigation break.

GuideActivity reaches the splash screen from two places. The first is the isGuideFinish branch, when the guide has already been seen. The second is the click handler, after it stores "last_version" through SpUtil.putString. Both call IntentUtil.gotoActivity with SplashAct.class, which resolves from the same package, and SpUtil is imported from neweasemob.chatutils. Other screens such as LoginActivity_2rd are moving to SplashActivity in com.vellevia.module.login.ui.activity, and screens such as LoginActivity_2rd and MySettingInfoAct to com.vellevia.util.SpUtil, so this file has to follow. The change is only a swap of imports and class references. I am not changing behaviour.

Contrary to what the existing comment says, finish() does return, so the view lookups, initData and initEvent still run after the redirect. I am leaving that as it is. The stored "last_version" key must stay the same, so the skip check keeps working. The manifest probably needs SplashActivity declared. A test should check that both paths start SplashActivity.